The date formatter in the OSS upload manager is named as if it produced a year-month value, but it actually formats year, month and day. Give it a name that matches what it produces, so nobody misreads how the upload object paths are built.

OSSManager holds a static SimpleDateFormat with the pattern "yyyyMMdd", and uploadWithMD5Verify uses it to prefix each object name: the formatted current date, a slash, a dash-free UUID, and ".png". The field is called sfSimpleYearMonth, yet the pattern includes the day. A reader could easily assume uploads are grouped by month when they are really grouped by day. I'm renaming the field to sfYearMonthDay instead of changing the pattern, because the daily folder layout is the actual behavior and I don't want to alter the object paths.

This is a pure rename. The pattern, the object-name format and the upload request stay the same. The field is private, so only its usages in this class need updating. The declaration and the use in uploadWithMD5Verify are the ones I know of, and I still need to check the rest of the class for others. If a test exists, it should pin down that the object name starts with the day-level date folder.